When the session holds no current log for the designated driver, for example right after login before one has been set, getDesignatedDriverLog returns null. Callers then have no log to record a status change into. It should fall back to the driver's log of the day whenever nothing has been held before.

Today getDesignatedDriverLog asks getLogForUser2 for the current driver's session log. If it gets one, it caches it in SessionState.designatedDriverLog. Either way it returns whatever is cached. If the session has never held a log for any designated driver, the cache is still null, so the method returns null. That probably happens early in a session. A status change then has nowhere to go.

I keep the session log as the first choice and keep the last held log as the next fallback. Only when both are absent and a designated driver exists do I load the day's log with getLogForUser and cache it. I don't replace getLogForUser2 outright, because the session's current log is the one status changes belong in. Tests should pin down that a null session log with an empty cache yields the day's log. They should also check that an existing cached log is not overwritten, and that having no designated driver still returns the cache, which may be null.